The queue request in VideoServerManager answers through a plain anonymous callback that holds no reference to the manager that sent it. The dispatcher that repeats a queue query therefore has nowhere to send the retry. The answer should carry its owning manager, so that a repeated query goes back to the same instance.

Today the "vsr/queue" post goes through HttpClientHolder.instance.postMultipart with an anonymous Callback. Its onFailure only calls e.getMessage(). The callback knows nothing about the VideoServerManager that issued it. The class already has a way to solve this: ResultsRequestCallback, an abstract Callback holding a final manager field, which TaskRunner 11 uses to repeat the multi-result query. I plan to follow that same pattern rather than invent a new one. I'll add an abstract static QueueRequestCallback that implements Callback and stores a public final owner. The queue call will then build its anonymous subclass with this, so the dispatch kind (DispatchRunnable2 case 12, going by the comment) can reach back to the owner. ProCardPurchaseManager is getting the same treatment with RequestCallback.

The existing overridden methods stay as they are, so onFailure behaves the same and only the supertype changes. I still need to check that DispatchRunnable2's case 12 casts to QueueRequestCallback and reads owner. A test should confirm that the callback handed to postMultipart is a QueueRequestCallback whose owner is the calling manager.